Leaving the app from its home screen doesn't behave right today. After the splash hands over to the main screen, pressing back should exit, not bring the splash back. Also, on first open, choosing the dark theme should give exactly one main screen, shown at night, even when a later version check answers.

The start tests currently check that the splash starts the main activity and what that screen shows. They never check what remains behind it. If the splash is not finished once it hands over, back from the main screen probably returns to it, and the app appears to restart. I want the splash to be finishing by then. From the main activity, the first back press should leave it alive, which probably triggers the usual press-again-to-exit step, and the second back press should finish it.

The first-open path with the dark button is subtler. Picking a theme changes the default night mode, and the version check may run twice. Each answer can start its own MainActivity, so a second one can appear, or the main screen can come up in day mode. So rather than stopping at the first started intent, the test builds that MainActivity and waits until its home content has loaded, which gives a second version check time to answer. It then asserts that no further activity was started and that the screen is at night. Whatever guards the launch probably needs to make the splash's hand-over happen once and finish the splash.